Replies all arrive in one envelope (code, info, data), but each endpoint is declared with its own typed response class, so the shape of data is fixed per call. The wanted outcome: every endpoint decodes the same envelope, and data, whether an object, a list or a bare value, reaches the screens as RxBus events of the class each call asks for.

Today MyCallBack<T extends ResponseBase> implements Callback<T>, so onResponse and onFailure receive a Call<T> and Response<T> typed as ResString, ResLiveDetail, ResLiveContent and so on. Each Biz method therefore names the type twice: once in the service's Call<ResX> and again as the clazz passed to MyCallBack. ResponseBase now keeps data as JSON text for MyCallBack to parse, so the per-endpoint envelope type adds nothing and ties each call to one payload shape. I make MyCallBack implement Callback<ResponseBase> and leave T unbounded. That keeps onResponse's code handling and onFailure's null-safe logging as they are, and makes clazz the only thing deciding what gets posted.

Every service method has to return Call<ResponseBase>, and every Biz caller (BizLive, BizShow, BizUser, BizBanner and the others) needs its local Call types updated. Whether the response classes still need to extend ResponseBase is worth a look. Tests should pin down several behaviours. Login posts a ResUserInfoNormal whose token is not empty. checkPhone yields GO_LOGIN and UN_REGISTED. SMS send and verify work with bare values. A stale token gives INVALID_TOKEN and no ResUserInfo. A list reply is posted as a MyList.